Device classes build their TTAddress with hard-coded type bytes: 0x08 for LMD, 11 for transition functions, 60 for conditions, -127 for serial devices, and so on. The numbers are opaque and easy to get wrong. Each device's type code should come from one named, shared definition so the codes read clearly and stay consistent.

Today LMD's constructor passes (byte) 0x08 as the device-type byte of its TTAddress. The same pattern runs through the other device classes: Relay uses 1, GMD 0x0A, TLM 9, ClcProxy 25, SerialDevice -127. Nothing in those constructors says what the number means. A reader has to already know the type table, and a typo would silently register a device under the wrong type. I want every constructor to refer to a named type code held in one shared place.

The obvious path is a constants holder, which I'll call TTDevs, with one byte field per device type. LMD then uses TTDevs.LMD. I considered giving each class its own static field, but a single table keeps all the codes together and lets any other code that compares addresses use the same names. Each constant has to be byte-typed, including the negative serial value, and must equal the literal it replaces exactly, so addresses don't change. A test should confirm that each device's TTAddress type byte is unchanged, for example that LMD is still 0x08.